Field validation in generated code does not match the actions it belongs to. Actions declared with code 0 receive their real codes only later, so fields' validator stages are wrong. An action that reuses another action's validate fields, like update reusing insert, gets no validation of its own. Each field's stage should cover exactly the actions whose validate fields include it.

Right now `setValidateField` ORs the action's code into each field's validator stage when the action is constructed. At that point the code is still the one passed to the constructor, and in metas such as `UserInfoMeta` every action passes 0. The meta assigns the real codes just above, in its setup, but by then the masks are already built from the old values. There is a second gap. `update.setValidateField(insert)` reuses insert's list, so the fields only ever record the code that insert had when it was built.

I could try to reorder things so that `setValidateField` runs after the codes are final. But it is called in field initializers, and I can't control that order. It is simpler to rebuild every field's stage once the codes are set. For each field, I walk all actions, read their `getValidateField()` list, and OR in `getCode()` wherever the field appears. A null list has to be skipped. A field that belongs to no action's list, such as `createdTime`, ends up with stage 0 and overwrites whatever was stored before. The `contains` check probably relies on identity equality of the fields, so that needs a quick look. A test should check a field's stage bits against its actions. `name` should carry the list, insert and update codes. `teams` should carry insert and update but not list. `createdTime` should be 0. Since list now validates `hobby` and `deptId` correctly, the generators that handle list searches also need the multi-value and cite handling for list pages.